In the earned leave screen, the calendar that caps the 'To' date picker at the end of the next month has a name that reads like a second 'From' calendar. This makes the date-limit logic easy to misread and risky to edit. It needs a name that says what it is for, and the picker's behaviour must not change.

When the pickers are set up, the 'To' picker gets a minimum date from toCal and a maximum date from a second Calendar called fromCal1. That calendar is set to day 1, then to month from_min_month + 1 and year from_min_year, and then to the last day of that month using getActualMaximum. The result goes to setMaxDate on toDatePickerDialog. Nothing about it belongs to the 'From' picker, so the name fromCal1 is misleading, especially next to toCal and fromDatePickerDialog.

I only rename it to toMaxCal and keep every call and its order the same. Setting the day to 1 before the month is what stops a long current day from spilling into the following month, so that order must stay. The variable is local to this block, so nothing else needs updating. A test or quick manual check should confirm that the 'To' picker still stops on the last day of the month after the 'From' minimum month, including when that month is December.